When the monthly ranking screen opens without an Internet connection, it should warn "Pour accèder au classement, vous devez être connecté à Internet !!!". On Android 11 and later, for an app targeting those versions, this path crashes instead. The warning should appear on every Android version, keeping the custom styling wherever the system still allows it.

Today, in RankMonthActivity, the offline branch builds a text toast with Toast.makeText. It then casts toast.getView() to a LinearLayout and right away calls setBackgroundColor on it. It also takes child 0 to resize the text and, if there are children, centres the text and turns it white. On Android 11 and later, for an app that targets them, a text toast has no view, so getView() returns null. The first call on group then throws, and the user gets a crash instead of the warning.

I will keep the styling but wrap all of it in a null check on group. When there is no view, toast.show() still runs and the system draws the toast with its default look. I prefer this to dropping the styling outright, because older devices keep their current look. A comment will note why the view can be missing. Other screens that style toasts the same way probably need the same fix, so that is worth a look. A test should force a view-less text toast with the server down. It should then check that a toast is shown and that its text is exactly the offline message.